The callers of the mode selector in ControlsContent pass its six mode handlers through untyped. The selector is meant to take proper one-argument handlers of type ye.c_2, so this call no longer lines up. It has to be fixed so the screen builds and each handler still fires for its own mode.

Right now ControlsContent's invoke forwards onFirst through onSixth to BackgroundSettingsScreen.showModeSelector exactly as it gets them, alongside header, state, modifier, scale and the composer. Elsewhere, parameters that were plain Object are being narrowed to concrete types such as Uri, Bitmap, Song2 and Modifier. The selector's handler parameters are probably moving the same way, to ye.c_2. Passing raw values then stops matching the signature.

A bare cast to ye.c_2 on each argument would compile. But it would fail at runtime if any handler arrives as a Kotlin function rather than a ye.c_2. So I want to wrap each one through ye.c_2.of, which I expect adapts whatever it is given. I still need to confirm that of exists with that behaviour and check what it does with a null handler. The flags line and the other arguments stay as they are. A test should check that triggering each of the six modes inside showModeSelector reaches the matching original handler, in the same order.